This screen still imports Fragment, FragmentManager and ViewPager from the old support library, so it no longer builds now that the app is moving to AndroidX. It also pulls YmtFragmentPagerAdapter from the activityBase package, where the project no longer keeps it. The screen should compile against AndroidX and the adapter's current home, and behave as it does today.

Right now the class imports android.support.v4.app.Fragment, android.support.v4.app.FragmentManager and android.support.v4.view.ViewPager. With the project on AndroidX these need to be the androidx.fragment.app and androidx.viewpager.widget equivalents. The pager adapter comes from com.cyrotec.app.activityBase.YmtFragmentPagerAdapter, which should now be imported from com.cyrotec.app.stat.pageevent. I only change imports, not call sites. The AndroidX classes keep the same names and, I expect, the same APIs, and the adapter probably keeps its constructor and methods after the move. A type mix-up is the main risk: if the relocated adapter now expects the AndroidX FragmentManager, the switch to androidx.fragment.app has to happen at the same time as the adapter import change.

Other screens that use this adapter or the support classes probably need the same import changes, and that still needs a look. PagerSlidingTabStrip may take a ViewPager argument, so its signature has to match the AndroidX type. A build check is the real test here. After that, a quick manual pass should confirm the tabs and pages still show and switch as they did.